The test helpers for the tool screens and the saved-data steps each carry their own copy of the same plumbing. One waits on the main looper until a condition holds, and the other tears down Koin. These copies can drift apart and are duplicated needlessly. Each job should be done in one place and shared, so tests behave the same everywhere.

Today ToolScreens.await loops up to 400 times while the condition is false. Each pass sleeps 25 ms on the test thread and then idles the main looper for 100 ms of virtual time. SavedDataSteps already has a helper documented as running the main looper, letting Room's and OkHttp's threads work, until the condition holds or time runs out. That is the same job. Having two hand-written loops means their timeouts and pacing can quietly differ between tests. I will make await just delegate to SavedDataSteps.idleUntil.

The old await declares InterruptedException because of Thread.sleep. Delegating means await no longer needs that throws clause, so I drop it, along with the now-unused Duration import. Callers that catch InterruptedException only around await may need a look, since a catch for an exception that can't be thrown won't compile. In the other direction, SavedDataSteps.stopKoin goes through ToolScreens.closeApp instead of calling GlobalContext directly, so Koin teardown also has a single home. A test should check that await still returns once work answered on another thread completes.